The test harness cannot serve sound files or put the app through a background-and-return cycle. The new preview save tests set ringtones, notifications and alarms, which needs sound downloads. The preview tests also need to check that the selected page survives leaving the app and coming back.

Right now the mock server's dispatcher handles unanswered paths in a fixed way. A ".png" path gets a stock image. Anything else with no entry in answers gets a JSON 404. So when a test taps ringtone, notification or alarm, the ".wav" download fails. I'll add a fallback for unanswered ".wav" paths that returns a small body starting with "RIFF", so the download has something to write. It goes right after the png fallback and before the 404. That keeps explicit answers winning, and a test can still override a sound by registering its path.

For the lifecycle I want one helper that drives the activity controller through pause, stop, restart, start and resume, then idles briefly. That matches what happens when the user switches to another app and back. A plain recreate would be a different scenario. PreviewTest then asserts that currentPosition is still 1 after the cycle.